The theme colour helpers are being renamed across the app, and this product card's discount badge still calls the old colour-parsing helper. The badge background and label colours should resolve through the renamed helper so the card keeps building and stays consistent with the other product cards.

In ProductItemCard, the discount badge tints its image and colours its text by calling ThemeColors.parseColor. It passes the theme's discountBadgeColor, or discountTextColor, twice as fallbacks, plus the server-supplied hex string. ThemeColors is moving to clearer names: placeholder becomes placeholderImage, resolveColorModel becomes createBackgroundBrush, and the uppercase gray constants become lowercase. The colour-from-hex helper probably becomes pickColorFromHex, since the ProductCard class is switching its discount badge to that name with the same three arguments. Left alone, this call site would likely stop compiling.

The fix is a pure rename at both call sites. The fallback arguments and the discountBackground and discountTextColor strings stay exactly as they are, so behaviour should not change. I am not adding a wrapper or keeping an alias for the old name, because the other callers are being migrated directly. A test should pin down that a valid hex gives that colour and that an empty or malformed string falls back to the theme colour in both theme modes.